Rich text message bubbles now put their text runs into their own text views, and those runs need emotions drawn as pictures sized to the run's text size. Today the emotion helpers only parse a String at a fixed size. Callers need a way to get emotion-rendered text at any given pixel size, and sometimes without images.

Right now EmotionUtils offers parseEmotionText and its alias A, which take a Context and a String and return a CharSequence. Neither takes a size. The new rich text widget has an ITextCallback whose handleEmotions(CharSequence, float) must return a SpannableString drawn at the run's text size. The host row probably implements it by calling into this object, so I want an entry point that takes a CharSequence and a float pixel size. It should also take an optional flag to skip images, and return a SpannableString.

EmojiUtils.parseEmoji already accepts an int size and a useImages flag. The simplest route is to round the float with Math.round and pass it through, rather than reworking parseEmotionText. I'll keep parseEmotionText unchanged for existing callers. A null or empty text returns an empty SpannableString, so callers never see null. @JvmOverloads lets Java callers skip the flag, and it defaults to true. A test should check that null and empty input give empty output, and that the rounded size reaches parseEmoji.